The action-bar button that toggles the font size bar gets its icon from a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered, so the button can show the wrong image or crash. The button should always show the font-size icon.

In ActionButtonCallback, the image view gets the standard padding and the action-bar background. Its image is then set from the literal 2131231016, reassigned to the same variable i that held the padding dp value. A raw ID like this is only correct for one particular build of the resource table. Any change to the drawables can shift it, and nothing would flag the mismatch at compile time. I'll replace it with the generated reference R.drawable.ic_font_size and import com.cydetro.record.R. That makes the compiler check that the drawable exists.

Other callbacks, such as ContextCallback, which shares this padding and background, probably carry similar literals and need a look. Reusing i is odd but harmless, so I leave it. I need to confirm that ic_font_size exists in the drawables under that name. A test should check that the inflated button's drawable matches R.drawable.ic_font_size and that clicking it still triggers ZoomToggleAction.